A new Robolectric test is wanted for a sensor rule begun on the Home tab's rules page. It has to open that page and tap "create first rule" reliably. The scene test already handles this page-switching problem well for the scenes page. A tap on the tab before the pager is bound to it gets lost, and a tap while the pager is still moving goes to the pager. That handling is private to the scene test, so the rule test cannot reuse it. Both tests should open any Home tab page with the same reliable wait, with no copy of the logic in each test.

The scene test has a private scenesPage helper. It finds the view titled HomeScenes, clicks that view's parent, and then follows until the wanted text is at rest or ten seconds pass. It tries this at most three times. Its companion atRest walks up from the found view to the enclosing ViewPager. It counts the page as settled when the view is in sight and the pager's scrollX equals its current item times its width. The only scenes-specific thing in all of this is the tab title string.

The rules test I am about to add needs exactly the same behaviour, only for the HomeRules tab and the CreateFirstRule text. Copying the helper into the new test would give two copies of a subtle timing workaround, and they would drift apart. SmartHome already holds the shared navigation steps both tests use, such as pairAndOpenHome, follow, find, tile and inSight. So I am moving the helper there as a public homePage(main, tab, shown) that takes the tab title as a parameter. atRest goes with it as a private static. Inside SmartHome it can call find, inSight and follow directly instead of going through SmartHome or home. The ViewPager import moves with it.

In the scene test, both calls become home.homePage(main, main.getString(R.string.HomeScenes), ...). The first waits for CreateNewScene and the second for "Coffee off". The private methods and the ViewPager import go away. The View import is probably still needed for the remaining EditText lookup helper, so I'll leave it alone.

The behaviour should stay the same: up to three taps, each followed by a wait of up to ten seconds, and the loop skips tapping when the page is already at rest. If the text never appears, find returns null and the walk up to a pager yields null, so atRest is simply false. I am not adding any new failure mode. For tests, the existing scene test pins down that nothing regressed. The new RuleTest relies on homePage with HomeRules, so it checks that the parameter really selects the other page.